The anime detail screen shows a wrong or missing rating average when the stored rating total is a fractional number, since ratings can now be given in half steps. It can also misbehave when the vote count is zero or absent. Separately, choosing a season in the spinner can crash if Android passes no selected view. The score should display correctly, and season selection should not crash.

Right now the rating block reads CALIFICACION and NCALIFICACION with getLong. Once a half-star vote is added, a total such as 7.5 is stored as a Double. Reading it as a Long either truncates it or fails to give the real value, so the average shown is wrong. I'll switch both fields to getDouble and default them to 0.0. The division then works on doubles, and String.format with "%.2f" still gives two decimals in the device locale. The current guard only checks calificacion>0, so a positive total with a zero or missing count divides by zero and shows Infinity. I'll require both values to be positive. When either is zero, the layout's default text stays in place.

The spinner's onItemSelected declares selectedItemView as a non-null View. Android can pass null there, for example on restore, and Kotlin then throws before the body runs. Marking the parameter as View? fixes that; the body uses parentView.getChildAt(0) anyway. The sibling detail screens need the same two fixes. A test should store a fractional total with a vote count and check the formatted average, and also check that a zero count leaves the text unchanged.